Across the screens, several spots carry small readability noise: a fully qualified type name where the short name would do, redundant parentheses around a format argument, redundant casts on `findViewById` results, and one-use temporary strings. Tidy these so the code reads consistently and lint stops flagging them, with no change in what users see.

In `VideoFragment`, the `video_view` field is declared with the fully qualified `android.widget.VideoView`. The call-cost line also wraps `callCost` in extra parentheses before passing it to `getString` with `R.string.LN_DIRECTCALL_COST`. Neither affects behaviour; they just add noise. The same kind of cleanup applies in `PurchaseDialog` and `PurchaseActivity`. There, `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. A formatted token count is also stored in a local only to be passed straight to `setText`.

I'll use the short `VideoView` name for the field and drop the parentheses. This is purely cosmetic. I prefer it to restructuring the cost lookup, because that would go beyond a tidy-up. The one real risk is the short name resolving to a different class. I still need to check that the file imports `android.widget.VideoView` and not some other `VideoView`, or add that import. I also need to check that the layout's view type matches, so the lookup that assigns `video_view` still compiles and behaves the same. No new test is needed. The build must compile, and the cost text must still format with the same arguments.